The god avatar GIF request listener only accepts an AppCompatImageView. Views in the reworked mandir/god avatar layout are plain ImageViews, so they cannot be handed to the listener. It should work with any ImageView so GIF avatar loading keeps working after the layout changes.

Right now GodAvatarGifRequestListener takes an onCompleted callback and an imageView typed as AppCompatImageView. It implements RequestListener<GifDrawable>. Its comment says that returning false still lets Glide pass a failure on to the target. The god avatar layout binding is gaining several new views, among them ivGarland, ivThaliOverlay, ivDefaultThali and ivMusic, and all of them are typed as ImageView. A call site that wants to pass one of these into the listener would not compile against the narrower parameter type.

I could cast at the call site, or declare those views as AppCompatImageView in the layout. But the listener probably only uses methods that ImageView already has, such as visibility through the gone helper and the drawable. So widening the parameter to android.widget.ImageView is the smallest fix. It also keeps accepting AppCompatImageView, which is a subclass. I still need to check every method the listener calls on imageView and confirm each one is on ImageView. A test should confirm that onCompleted fires when an animated GIF finishes on a plain ImageView.